The Fire TV reset button in settings should recompose like the other settings pieces. Right now its restart path is handled in a separate lambda class, away from the composable it restarts and from the sibling restarts that already live in src/main/java. That split makes recomposition of the button hard to follow and easy to break. Its restart should sit with the others and keep the same behaviour.

In this lambda, case 7 casts the first argument to Y.p_2 and works out the updated flags with Y.d_2.c0(changed | 1). It then casts second to FireTvFlagReset and calls SettingsUi.FireTvResetItem with first as the label. Every neighbouring case (3 through 6, 8, 9, 10) is already just a comment saying it lives in src/main/java. So case 7 is the odd one out, and it is the only reason this file still imports FireTvFlagReset and SettingsUi. SettingsUi.FireTvResetItem's end-restart-group registers app.settings.ComposeActionLambda(label, onReset, changed, 7). The restart has to be dispatched there, using the real Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I'll add the same case 7 body to app.settings.ComposeActionLambda. Here I replace the block with a pointer comment, matching the others, and drop the two unused imports. Keeping index 7 is essential: it must match the constructor call in the composable, and first/second must stay label then reset. Otherwise the switch probably falls to default. A test should drive a recomposition of the reset item and confirm the restart reaches FireTvResetItem with the same label and reset. It should also check that the changed flags are carried through with bit 1 set.